The session screen's action grid cannot host the comments button. Every other grid action (notes, feedback, room, ask-a-question, bookmark) can draw its own tinted icon in the grid cell, but comments is a plain click handler that cannot render itself there. Comments should appear in the grid like the rest, with a correctly coloured icon.

Right now CommentsClickListener is only a View.OnClickListener: it opens the module's comments page and marks the comments as seen. The grid expects each action to be a SessionActionListener, which means it also has to draw its icon through refreshView(View). Notes, feedback, room, ask-a-question and bookmark are all moving to that interface. Comments has to follow, or the grid either has to special-case it or leave it out. The onClick behaviour stays as it is.

For refreshView I look up R.id.session_item_icon in the cell and set it to icon_comment, tinted with BitmapUtils.tintIcon using theme colour 11 from AppConfig, the same way NotesClickListener gets its colour through fragment.u0(). Unlike notes, comments has no on/off state, so there is no grey variant and the colour is fixed. The cell layout must contain session_item_icon, or the setImageBitmap call fails. A test should check that refreshView tints that icon with theme colour 11, and that clicking still opens the comments page.